Tests across the project still treat the signed-in administrator's user id as "admin". The admin account's id is now "1", so that is what every test should expect and send. The upload test expects the uploaded file's userId to be "admin", which no longer matches the id recorded for the signed-in user.

The upload test in FileDataControllerTest posts "report.TXT" through the signed-in session. It asserts that the response carries a fileSuffix of "txt" and a userId of "admin". The userId is probably taken from the session's current user, and that user's id is now "1" rather than the login name. So the assertion checks a value the controller no longer returns. The right fix is to expect "1". Loosening the check or comparing against the login name would stop the test from confirming that the uploader's id is stored.

The same assumption shows up in the other tests. The user-right creation payload should use "1". WorkFlowServiceTest should assign the task to "1" and expect getAssigneeUser().getId() to be "1". The assignee's display name, "系统管理员", stays the same. After this the test should pin down the suffix normalisation and that the stored userId equals the signed-in user's real id. Any remaining "admin" id literals in other tests probably still need a look.